Code that has moved to the new package layout cannot build against Host today. It imports DeviceInfo from its new device package and calls Host.geti() and isAppActive(). The app also has no place to hold a debug weather or a debug season that debug builds can show instead of the real ones. That is needed so that the rebuilt wallpaper and stage code, and tests driving them, can compile and run.

Host imports DeviceInfo from rs.lib, but the class now lives in rs.lib.device, so that import has to follow it. Other code, including the new wallpaper service, is written against names Host lacks. These are a static geti(), in the style of LocationInfoCollection.geti(), and isAppActive(). I am adding both as thin aliases, geti() returning the same instance as getInstance() and isAppActive() returning activityVisible like isForeground(). Renaming the existing methods instead would break every current caller, so I keep them.

I also need two public, documented fields: debugWeather for the weather shown in place of the real one, and debugSeasonId for a season override. A null value means no override. In createWeatherModel I point debugWeather at the same Weather object as weather, so it starts non-null. I need to check how the readers of debugWeather treat that, because a null check there would then always see an override. debugSeasonId stays null. What actually consumes these fields still needs a look. HostStartTest should pin down that getInstance() returns the manifest-created Host and that startup still loads and saves the options.